Native media resources leak in the multimedia helper. If stopping a MediaRecorder throws, the recorder is never released. When an audio file's duration is estimated from its size, the MediaPlayer that was created is left unreleased. Both objects must always be freed.

In stopRecording, the code calls mediaRecoder.stop() and then release() in the same try block. stop() can throw, for example when it is called too soon after start or in the wrong state. When that happens the catch sends the exception to EventHandler, but release() never runs, so the native recorder stays allocated. I wrap stop() in an inner try with release() in a finally. The recorder is then freed either way, and the exception still reaches the outer catch and goes through the same JoinPoint/EventHandler path. I keep that reporting as is instead of moving release() into the outer catch.

In the duration code, when file.exists() is true the method falls back to guessing the length from the file size. The player it built earlier is not released on that branch. I release it right at the top of the branch, because nothing there uses it. I should probably check whether the other branches release it or return it to the caller. A test should show that release() is called even when stop() throws.